API level checks in this page's WebView setup are written as bare numbers: 24 in the request-based URL override annotation, and 21 and 7 in the SDK_INT guards. A reader has to recall which Android release each number stands for. The checks should name the Android versions so their intent is clear. Behaviour must stay exactly the same.

This activity's WebView client annotates the WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(24). The setup code turns on mixed-content compatibility mode and third-party cookies only when SDK_INT >= 21. It turns on plugins only when SDK_INT > 7. The comments explain these numbers, but the code gives no names for them. The same cleanup is going through the other activities and helpers, so this file should follow the same pattern. I will use Build.VERSION_CODES.N for 24 and LOLLIPOP for 21. The plugin guard uses greater-than 7, so I keep the operator and write it against ECLAIR_MR1, which is 7. Rewriting it as >= FROYO would mean the same thing, but swapping the operator makes a mistake easier. Build is already referenced in this file, so I can use Build.VERSION_CODES directly.

These constants are compile-time values, so nothing changes at runtime. The comments still give the numeric API levels, which helps readers, so I leave them as they are. There is nothing new for a test to check beyond confirming that the build still compiles and that these settings still apply on the same API levels.